The sheet body class, along with its sibling composable bodies, declares its callbacks, slots, composer and coroutine scope with a set of home-grown wrapper types: ComposableFunction2/3, Callback, CoroutineScope2 and UiComposer. These duplicate types the Kotlin, coroutines and Compose runtimes already provide, so the classes cannot be handed standard lambdas or scopes without adapting them first. The classes should use the standard function, coroutine-scope and composer types throughout: fields, constructor parameters, the invoke body and the places where they pass values to helpers. Layout, insets, drag handling and rendering must stay exactly as they are.

AdaptivePanelSheet is a three-argument composable body. Its invoke takes a SheetVisibilityScope, the composer and the changed-flags int. It launches a dismiss effect keyed on current and target visibility, and it reads configuration, density and status-bar insets. It builds position and size callbacks, assembles a pointer handler that is rebuilt whenever its inputs change, and finally draws a surface with only the top corners rounded at 20 and an elevation of 8. Every type in its signature that relates to functions is a local wrapper. It implements ComposableFunction3. overlay is a Callback, content and trailing are ComposableFunction3 and ComposableFunction2, flingBehavior is a CoroutineScope2, and the composer is cast to UiComposer.

The problem is that these wrappers are just renamed arities of kotlin.jvm.functions.Function1/2/3, kotlinx.coroutines.CoroutineScope and the Compose Composer. Keeping them means every consumer must speak the private vocabulary. The sibling classes are moving to the standard types as well: RenderLambda and LabelledOptionRow now implement Function3 and Function2, and LabelledOptionRow and UiHelpers take Composer. That move breaks this class as it stands. The class constructs a LabelledOptionRow, whose constructor now expects Function3 and Function2 for the content and action slots, so this file must follow.

My plan is a type-for-type substitution. The interface becomes Function3. overlay becomes Function1, content becomes Function3, trailing becomes Function2, and flingBehavior becomes CoroutineScope, both in the fields and in the constructor parameter list. The order of the constructor parameters stays exactly the same, so any caller that builds the sheet positionally only needs its argument types to line up. Inside invoke, the composer cast becomes Composer. The casts handed to EffectHost.launchedEffect, ComposeUtils.onGloballyPositioned and LayoutModifiers.onSizeChanged become Function2 and Function1. The lambda factory for the surface body becomes ComposableLambda2.composableLambda, keeping the same key 79047487. I need to add imports for Function1/2/3 and CoroutineScope. Function0 is already imported.

I considered keeping the wrappers as subinterfaces of the standard types, which would make the migration smaller. I rejected that. It still leaves two names for one concept, and the sibling classes have already dropped the wrappers, so a half-migration would force casts at every boundary.

The edge cases are mostly about signatures. invoke is already generic over Object, so overriding Function3 needs no change to its signature. The remembered positionCallback and sizeCallback come back from composer state as Object, and they must actually be Function1 instances at runtime, otherwise the new casts fail. I still need to check where those callbacks are created. The same applies to the pointer-handler construction and the effect lambda. Whatever classes they are built from need to implement the standard interfaces. The changed-flags handling, the skipToGroupEnd fallback and the Surfaces.surface call with flag 80 stay as they are. I also still need to check that EffectHost.launchedEffect, ComposeUtils.onGloballyPositioned, onSizeChanged and ComposableLambda2 declare parameters of the new types. Every caller that constructs AdaptivePanelSheet needs to pass standard-typed arguments.

For tests, the main point is that behaviour is unchanged. The sheet should still size between peek and available height, apply insets by mode, and respond to drag and dismiss. A Compose UI test can show the sheet and check its height, drag it, and confirm that onDismiss and onClose fire as before. A compile-level check that a plain Kotlin lambda is accepted for content, trailing and overlay would confirm that the wrapper types are no longer needed.